When the upload video popup is dismissed, the whole view turns invisible at once, so the slide-down exit animation is never seen and the popup just vanishes. Dismissal should play the slide-out fully before the view hides. If the popup is shown again before the slide-out finishes, it must stay visible. The view should keep its layout space when hidden.

Right now the hide path in UploadVideoView sets shown to false and calls clearAnimation on llPopup. It then starts the top-to-bottom animation and sets the root background to transparent. In the same call it sets the view INVISIBLE. Because the parent is hidden straight away, llPopup's slide-out is cut off on screen. The fix is to wait for the animation to end before hiding. I will attach an AnimationListener to the animation from AnimationUtil.createTopToBottomAnimation and call setVisibility(INVISIBLE) in onAnimationEnd. INVISIBLE still beats GONE because it keeps the layout space.

The edge case is a show arriving while the slide-out is still running. The show path probably calls clearAnimation too, which can still fire onAnimationEnd on the old animation. So the listener checks shown and only hides when it is still false. UploadPopupView has the same hide code and needs the same change. A test should check that the view is still visible while the animation runs, turns INVISIBLE when it ends, and stays visible if it is shown again before the end.